The level benefits page no longer compiles against the reworked local database. The database's getLevelBenefits now returns the progress item model from the game model package, not the old lesson item model. This fragment still expects LessonItem and calls getImageName on each row. The page should build again and show the same thing as before. That means the first three benefits in fixed slots one to three, each with its icon loaded from the levelbenefit asset folder and its description text. Extra rows are still ignored, and missing rows leave their slots as the layout defines them.

Right now the fragment asks learnDatabase.getLevelBenefits(benefitCodes, AppLangID) for an ArrayList of LessonItem. It loops over the rows and, by index, fills imgBenefit1 to imgBenefit3 and txtBenefit1 to txtBenefit3. Each icon is loaded with Glide from "file:///android_asset/levelbenefit/" plus lessonItem.getImageName(), and each text comes from getDescription(). The rewritten LearnDatabase imports ProgressItem from the game model package and no longer imports LessonItem. Its benefit getter probably hands back ProgressItem rows now, so this caller breaks at the type and at the image accessor.

The smallest fix is to follow the database. I change the import, the list type and the loop variable to ProgressItem, and read the icon file name through getImagePath() in each of the three cases. getDescription() stays as it is. I could keep LessonItem and convert each ProgressItem into one here. That would keep two models for one row, though, and the other callers of the new database are being moved to its types too. The mission list adapter, for example, now reads getImageName on its mission. I keep the local name lessonItem so the switch body stays untouched.

One thing needs a look in ProgressItem. getImagePath() should return just the file name, the same thing getImageName() returned, because the asset folder prefix is still added here. If it returned a full path, the URL would double up and the icons would silently fail to load. The loop bound and switch are unchanged, so zero, one, two or more than three rows behave as before: the loop runs once per row, but only indexes 0 to 2 have a case.

Any other callers of getLevelBenefits, and any code that still builds LessonItem from the benefit table, need checking too. A test should seed benefits for one level and language and open the fragment. It should check that the first three descriptions land in txtBenefit1 to txtBenefit3 in stored order, and that each icon request uses the levelbenefit prefix plus the stored image name. A fourth row should change nothing, and with a single row, slots two and three should keep their layout defaults.